Links in article content that point to our own news domains should be recognised as in-app links, and the article screen needs a way to do that. Once the article code depends on this, the article screen test fixture must supply a domain matcher, or fixture-based tests fail to build their object graph.

The article screen fixture builds a graph by calling graph.put for each dependency the article UI pulls in: ScaledTextSizeProvider, CommonPrefs, PlaceholderProvider, TimeFormatter, FeatureManager and others. Article code now needs to decide whether a URL belongs to the app's own domains, so it will ask the graph for an AppDomainMatcher. If the fixture does not register one, lookups during tests will probably fail or return nothing, and tests that render article content will break for a reason unrelated to what they check.

I register a real AppDomainMatcher built from the app context rather than a stub. The fixture already uses real objects built from app, such as CommonPrefs, so this keeps tests close to production behaviour and uses the domain configuration the app itself reads. I place it next to CommonPrefs so it exists before the placeholder and formatter entries, although order probably does not matter for a map-style graph. The matcher and its uses in article content are changed elsewhere. A test should check that an article containing a link to an app domain is treated as internal, and that a link to an outside domain is not.